Answering the text box that edits a page field (for example the player name) can freeze the game. The command handler runs on the event thread and takes the desktop's lock, while the desktop thread may be holding that lock and waiting on the event thread. Answering should never block the event thread.

Today the listener in Loader's commandAction wraps its whole body in synchronized (Application.desktop). It reads box.getString(), refuses an empty value with an Alert unless allowEmpty is set, calls target.setText on OK, shows the desktop again and repaints the owner. The event thread delivers that callback. If the desktop thread holds its own monitor during a frame and is waiting on something the event thread must do, the two threads deadlock. Taking the lock also means a UI callback reaches into page state that the desktop thread owns.

Rather than narrowing the lock, I hand the whole body to the desktop thread through Desktop.post, which has to become public. The page is then touched only on its own thread, and the event thread returns at once. The Command parameter becomes final so the Runnable can use it. One consequence is that the refusal Alert and the text update now appear a frame later. The test has to step a frame after answering. It should also answer from a separate thread while holding the desktop's monitor, and assert that this thread finishes without waiting, before checking the new name.